The data binding classes are hard to read. Parameters in setters and change handlers are named like types or fields with a leading capital, such as Ranks, State, Header or StepThree. Some overrides use a bare `i` where the value is really a field id, locals have names like `l`, and some comments point at a method called `V`. The RankingsFragmentBinding SDK check compares against a bare 21. The goal is a readability cleanup with no behavior change: conventional lower-camel-case names, comments that name real methods, and an API level whose meaning is clear.

In RankingsFragmentBinding, setRanks, setState and onChangeHeader take parameters named Ranks, State and Header. These read like type names, but they are only stored into mRanks and mState, or ignored before the dirty bits are set. The same pattern appears in the other binding classes: InitialBinding's step handlers, the divider, toolbar and list handlers, and EarningsActivityBindingImpl.setItems. Renaming them to lower camel case is purely local. In setItems, `this.items = items` still resolves correctly because the field is qualified with `this`.

For the version guard in executeBindings, `getBuildSdkInt() >= 21` becomes a comparison with Build.VERSION_CODES.LOLLIPOP. That means importing android.os.Build. The value is the same compile-time constant, so the image tint still applies only on 21 and above. I prefer the named constant to a comment, because a comment can drift from the number it explains.

Elsewhere, the onFieldChange overrides that return false rename `i` to fieldId. EditProfileBinding's local `l` becomes dirtyFlags, which is clear because the field is still read through `this.mDirtyFlags`. Comments that mention "V" should name onFieldChange. No dirty-flag masks or bits change, and no control flow changes. Other binding classes that are not yet covered probably need the same sweep for consistency. A test should pin down that behavior is unchanged: the setters still set bits 0x4 and 0x2, onChangeHeader still returns true only for field id 0, and the icon tint still applies at SDK 21 and above.